The view binding classes do not agree on how they look up child views. One calls ViewBindings.findViewById, another ViewBindings.find, another ViewBindings.findChildView, and some use an unclear ViewBindings.y with ids taken from R.id_2. This spread makes the bindings hard to read, and the odd names may not line up with the helper actually available. Every binding should look up its children the same way, through the standard child-view lookup, using ids from R.id.

In ViewOtherConfigurationsBinding, each view (force_obd_not_supported_switch, recalls_state_spinner, recalls_state_title, subscription_state_spinner, subscription_state_title) is fetched with ViewBindings.findViewById and then cast. A null result breaks out of the missingId block, and id is left holding the name of the missing view for the exception. Other bindings do the same job through find, findChildView or y. I want all of them to go through one helper, ViewBindings.findChildViewById, so there is a single lookup path. In this file I only swap the method name. I keep the explicit casts, the null checks, the lookup order and the break-to-missingId flow as they are, so the first missing view is still the one reported.

Where a binding still uses R.id_2, its ids move to R.id. That matters: if the ids came from the wrong class, the lookups would miss or throw. I still need to check that findChildViewById exists with a generic signature, because several callers have no cast, and that R.id really defines every id being moved. A test should inflate each layout and confirm that every field binds. It should also remove one child and confirm the exception names that id.